In the game screen there are two problems. After a rotation or other restore, the hit counter shows the round's hit count instead of the current team's points, so the score on screen jumps to a wrong value. Also, the sound players for a correct answer and a pass are never freed when the screen closes. The restored screen should show the same score it shows on first load, and the players should not be left allocated.

In onRestoreInstanceState, numAciertosTv is set from this.acertados, the hits counted in the round. The comment I'm adding says onCreate fills that view with the playing team's points. So after a restore the label no longer matches what it showed before. I'll set it from guardaDatos the same way: getPuntosA() when isJuegaEquipoA() is true, otherwise getPuntosB(). I'll keep restoring acertados into its field, because other code probably still uses it. I don't want to change the label's meaning or save points in the Bundle, since guardaDatos already holds the score.

mediaPlayerAcierto and mediaPlayerPaso are never released. I'll add an onDestroy override that calls super and then releases both. I still need to check that both are always created in onCreate, or release() could hit a null. A test should rotate mid-round with each team playing and check that the label shows that team's points.